Model-not-available reports queued in the Wi-Fi scan flow never get sent. This screen reads the member's number and queues each report in application state that the screens which send reports do not use. The reports should reach the same shared queue as the other flows, so a parallel-session rejection actually goes out.

In WifiScanViewModel, the report map (tpId, mobileNum, countryCd, osType, memberId) takes the mobile number from SmartDoorApplication.userInfo and is appended to SmartDoorApplication.pendingEvents. SmartDoorApplication now exposes currentMember and a single modelNotAvailableReports list. ConnectToDeviceViewModel fills that list, and DeviceFragment and HomeFragment drain it through rejectParallelSession and then replace it. Because this screen writes to a separate field, nothing drains its entries. I'll point both references at the shared names rather than add another drain loop for a second list, so there is one queue with one consumer path.

The empty catch stays, so a null currentMember still silently skips the report. The list starts initialized and the drains only ever replace it with a new list, so add() shouldn't hit null. Any remaining references to the old fields elsewhere still need a look. A test should check that a report queued from Wi-Fi scan lands in modelNotAvailableReports with the currentMember's mobile number.